The settings and appearance screen code is split across separate Kotlin files, but Java-side callers such as DialogContentComposable now call `SettingsAndAppearanceScreensKt.AppearanceSettings`. Those parts need to build into that single facade class and share their helpers, so the callers and the new settings screen code compile.

Right now this file compiles to its own facade class, separate from the new file that holds SettingsScreen and the settings entries. Its `composed` helper is private. That helper runs a composable from a caller that holds only a Composer, by casting the block to `(Composer, Int) -> Unit`. Because it is private, nothing outside this file can use it. Java callers already expect `SettingsAndAppearanceScreensKt`, so I'm giving this file the same `@file:JvmMultifileClass` and `@file:JvmName("SettingsAndAppearanceScreensKt")` as the new file. Every part that shares that JvmName has to carry the multifile annotation, or the two parts won't merge into one class.

I'm making `composed` internal rather than copying it into the other part. That keeps a single adapter with one cast, and the other part in the package can still reach it. Pieces elsewhere refer to the dark-mode chips of ThemeColorCard under a theme-mode name, while this file calls them DarkModePolicyRow. An internal typealias lets both names resolve to the same row without renaming it. A build check should confirm that AppearanceSettings resolves through the merged facade from the Java caller, and that no duplicate-class error comes up between the two parts.